The Compose code refers to companion objects through binary-style names such as Modifier$Companion, which is not how Java source refers to nested classes. These references should use the normal nested-class form so the files read and compile as ordinary Java against the Compose libraries.

In UiFormatUtils, the composable helper imports androidx.compose.ui.Modifier$Companion and declares a local of that type from Modifier$Companion.b. That is the JVM binary name of the nested companion class. In Java source, a nested class is written Modifier.Companion and reached by importing the outer Modifier. So the right fix is to import Modifier and write Modifier.Companion for both the type and the static field b. I could import Modifier.Companion directly instead, but the other files in this sweep import the outer class, so I do the same here for consistency. The value passed on and the flag logic around it stay exactly as they are.

The same pattern appears in other files, for Composer$Companion, Alignment$Companion and ComposeUiNode$Companion too, so those need the same treatment. I still need to search the project for any remaining $Companion references. A clean compile of these sources is the main check that all of them are gone. Behaviour should not change at all.